The favorites UI in FavoritesComponents still expects the old FavoriteEntry type. Elsewhere the project has moved to FavoriteRecord, for example as the element type of the refresh result's items list. The card, the status-icon row and the favorites filter should work directly with FavoriteRecord, so the screen can render and filter what the data layer now produces without converting or mis-casting each item.

Right now FavoriteCard and FavoriteStatusIcons take a FavoriteEntry item. The filtering loop casts each element of allFavorites to FavoriteEntry before it switches on the ordinal of FavoriteFilter (All, Favorites, Following, Updated). The data side now builds its items as FavoriteRecord; the MovieRepository extension fills an ArrayList<FavoriteRecord>. That leaves the UI signatures and the cast out of step, and the cast would probably fail at runtime once the list holds records. The narrowest fix is to retype the two parameters and the loop cast to FavoriteRecord. I could add an adapter that maps records back into entries, but that would keep two parallel types alive for no gain.

Both composables stay the same apart from the type. The restart groups, the dirty-bit logic that uses composer.f(item) and composer.h(onClick), and the filter branches don't change. The field reads they rely on, such as hasUnreadUpdate and the following/notification flags, need a check that they exist on FavoriteRecord under the same names. Other callers of these functions also need a look. A test should pin down that each FavoriteFilter value yields the expected subset of a FavoriteRecord list, and that the card and icons render without a cast failure.